On the driver's order-accepted screen, the cancel-order and "has the passenger boarded?" actions interfere with each other and with the background status poll. If both requests run at once, one can send or parse the other's request or reply. A network or parse failure in the boarding check tells the driver the passenger has not boarded yet, which is misleading. The routine status poll also closes a loading dialog while a cancel or boarding check is still running. Each action should use its own request and reply. A failed check should say it failed and suggest a retry. Loading dialogs should stay open until their own request finishes.

Right now both the cancel flow and the boarding check write into the shared `mResult` field. They first store the request URL there. The worker thread then replaces it with `Helper.HttpGet(mResult)`, and the parsing reads the same field. If the driver taps cancel while a boarding check is in flight, or the other way round, the second action can overwrite the URL before the first thread reads it. It can also overwrite the body before the first thread parses it. So one request can go to the wrong endpoint, or one handler can act on the other's response.

The cleanest fix is to stop sharing state. In each method I build the URL into a final local, `mUrl`, which the anonymous Runnable can capture. Inside `run()` I hold the response in a local `String`. I could add synchronization or a second field, but neither is needed, since nothing outside the method needs these values. The logging keeps printing the URL, now from the local. I still need to check whether the `mResult` field is read anywhere else, for example by the 2 s poll, which builds the same boarding URL. If it is, those uses keep the field. If not, the field can probably go later.

The boarding check currently treats `is_shangche == 0` by throwing, so it lands in the same catch as network and JSON errors. All of those post `what` 2, which shows the "passenger not boarded yet, go pick them up at qidian" toast. I'm splitting them. `is_shangche == 0` sends 2 directly. The catch, which covers a short or "unknown" response, a parse error or an HTTP exception, sends a new code 3. The handler shows "处理失败，请重试" for 3 and keeps the existing toasts for 2 and for 1. The dialog dismissal at the top of that handler stays as it is, so every outcome still closes the loading dialog.

The third problem is in `mValidOrderHandler`. It cancels `mDialog` and nulls it on every message, including `what` 1. From its comments, `what` 1 is the routine case with no branch of its own, so each quiet poll tick can close the loading dialog of a cancel or boarding check still in progress. I'll guard the dismissal with `msg.what != 1`, so only messages 2 and 3, which show the poll's own dialogs, clear it. The try/catch still absorbs the null case when no dialog is open. Then `what` 1 genuinely does nothing, and its comment should say so.

Some edge cases stay as they are. `mDialog` is still one shared field. If cancel and the boarding check both open dialogs at once, the second overwrites the reference, and only one gets dismissed by its handler. That is separate from the data mix-up, and I'm not touching it now. The cancel handler's meaning of `what` 1 versus failure doesn't change.

A test should pin down four things. With a failing HTTP call or a malformed body, the boarding check shows the failure toast, not the "not boarded" one. With `is_shangche` 0 it shows the not-boarded toast, and with a non-zero value it shows the boarded one. If cancel and the boarding check overlap, each request hits its own endpoint and each handler sees its own reply. Finally, a `what` 1 poll message leaves an open loading dialog alone, while 2 and 3 still dismiss it.